The SQL query builder in com.talrerel.osmose.core.sync is still called QueryBuilder2, and callers across tables, cart code and schema index definitions import it under that suffixed name. We want it known by one plain name, QueryBuilder, so the code reads consistently and the "2" no longer suggests a second builder.

In this table class the trends query is built with QueryBuilder2.create(50).select("trends", false).from("trends"), run outside the try so that a failure reaches the caller rather than the emitter. The behaviour is fine. Only the builder's name is the problem. Since the class itself is being renamed rather than wrapped, every reference has to move at once or compilation breaks. That covers the import and the call here, the HomepageTable and CartTable queries, CartTable's static whereInClause use, and the many schema index files that import the nested Direction enum. I am not keeping a QueryBuilder2 alias, because that would leave two names for the same thing.

The builder calls and their arguments stay exactly as they are, so the generated SQL should not change. Further files change as well, and I still need to search for any remaining QueryBuilder2 reference, including wildcard or static imports. The existing query tests should pass unchanged. A useful check is that the trends and homepages queries still return the same rows.